The preferences dialog's Close button is wired with a lambda, and related code elsewhere uses a lambda with removeIf. These need to compile under a Java source level that has no lambdas. Closing the dialog must still save the preferences and dispose of the window.

Right now the Close button's listener is a lambda. It builds a PreferencesStore from this.document, calls savePreferences(false), and then disposes of the dialog. A lambda needs Java 8, and the project apparently has to build at a lower source level. The companion change in ChainAligner swaps removeIf for an explicit Iterator loop, which points the same way. So I'm replacing the lambda with an anonymous ActionListener and overriding actionPerformed(ActionEvent). That means importing both types from java.awt.event.

Inside an anonymous class, a bare `this` refers to the listener, not to the dialog, so I have to qualify the field as BioPreferencesDialog.this.document. The `dialog` variable is captured from the enclosing method. Before Java 8 a captured local must be declared final, so its declaration still needs a look. The behaviour stays identical: save without the boolean flag set, then dispose. A test should click Close and confirm both that the preferences were written and that the dialog was disposed.